The race screen class is hard to read and partly misleading. The field that picks the player's vehicle is named as if it held a course, the helper that chooses rival vehicles is named as if it returned a speed, and the field that stores the gap to a nearby racer is named as if it held an index. It also carries leftover noise: stray timing calls, unused local tables, a sprite loaded twice, needless casts, a bare number for a sprite flip, and assignments buried inside conditions. I want it cleaned up so names match what the values mean, with race behaviour left exactly as it is.

Right now `selectedCourse` feeds straight into `roadRenderer.createRacer(selectedCourse, true)` and `spawnRacers(selectedCourse, false)`, and `loadedCourse` is set from it. So they hold the player's car choice, not a course, and the `loadRace` doc comment repeats the wrong idea. `pickAiSpeed` returns a `racerId` that goes into `createRacer` for rivals, so it picks a rival car. `nearbyRacerIndex` is assigned from a local called `gap` and tested against -1, so it holds a distance with -1 meaning "none". I plan to rename these to `selectedCar`, `loadedCar`, `pickRivalCar` and `nearbyRacerDistance`, and to change the comment to say "car". The reload check in `loadRace` keeps the same meaning: it compares level, mode and car against what is loaded.

`selectedCar` is public static, so anything outside this class that reads or writes `selectedCourse` has to be renamed too. I need to search the project for callers before I finish. The other renames are private, so they only affect this class.

The dead code can go without changing behaviour. The two `System.currentTimeMillis()` calls around `paintHud` throw away their results. In the static initializer, the `groundColors`, `slopes` and `weights` locals are built and never read. In `loadRace`, `startLightImage = new Sprite(131087)` runs twice, once before and once after `markers` is built. Keeping only the first load gives the same image and saves an allocation. In `setPrecision`, the `halfTurn` local just holds 180, so I can use the literal directly in the call, next to the comment that already explains the 180 / pi value.

The casts `((Entity) racer).enabled` and `((Racer) this.player).gearRatios` are redundant, because the variables are already typed as `Racer`, so field access works the same without them. I am assuming here that `enabled` is not hidden by a same-named field in `Racer`. If it were, the cast would pick the `Entity` field and removing it would change which field is used, so I should check `Racer` before dropping the casts. The bare 2 passed to `drawTransformed` is the mirror transform, and the LCDUI `Sprite.TRANS_MIRROR` constant has that value. I write the fully qualified name because this class already uses its own `Sprite` type, and a plain import would clash with it.

There are three embedded assignments to pull apart. In the pause/finish logic, `nextLevel` is assigned inside the `Campaign.isUnlocked` call. Moving it to its declaration keeps the same order of work, because nothing runs between the two points. The effect loop and the racer-view loop assign `effect` and `racer` inside an expression. Splitting those into a declaration and a separate statement keeps the same order. The `lowerGearSpeed` assignment inside the gear-down condition stays where it is, because it only should run when `gearIndex >= 1`.

Nothing here should change behaviour, so tests should confirm that it did not. `loadRace` should reuse the loaded track when the level, mode and car match, and rebuild it when the car changes. The player should still come first in `racers`, followed by the right number of rivals for each mode. Gear selection in `updateTargetSpeed` should give the same `targetSpeed` and `gearIndex` for a range of speeds. The start lights should still be drawn mirrored on the right side. Finally, the class should still load and set up its precision tables, and `setPrecision(13)` should still produce the same `fixedHalfTurn`.